The location edit screen builds its five POST calls (the loginName/rollNumber lookup, the state list, the city and state lookups, and the profile update) as JSON object requests, but declares them with a different request type than the other screens use. The billing address screen, for example, declares its update call with its own type. These variables should all be held under the single request type the app now shares, so the screens agree and no longer depend on older, separate request types. What each call sends, where it goes, and how its response is handled must stay the same.

Today each network call in this fragment builds a JsonObjectRequest with method 1 (POST), a url, and a JSON body. Four bodies are built from hand-assembled strings carrying loginName, cityCode or stateCode, and the update body comes from buildUpdateRequest(loginName). Each request is stored in a local typed as Request<JSONObject>. The billing address fragment does the same thing but types its local as HttpRequest<JSONObject>. So the same idea is spelled with different types in different screens, and that gets in the way of moving the app onto one request abstraction.

The fix here is small and mechanical. I retype all five locals as ApiRequest<JSONObject> and leave the construction alone: same constructor, same arguments, same Response.Listener bodies. I could type the locals as the concrete JsonObjectRequest instead, and that would compile too. But declaring them at the shared abstract type is what the billing fragment is moving to, and it keeps the call sites free of the concrete class. That only works if JsonObjectRequest is assignable to ApiRequest<JSONObject>, and I still need to confirm that in the class hierarchy.

There are a few things to watch. The old Request import may now be unused and should be dropped or replaced with the ApiRequest import. The new ApiUtils imports okhttp3.Request, so I must make sure this fragment does not pick up okhttp3.Request by mistake where the old name is still used. Anything that later uses jsonObjReq, such as adding it to a queue or setting a retry policy or tag, has to accept an ApiRequest. I need to check each of those uses, because a method that only exists on the old type would break the build.

A test should confirm that each of the five paths still sends a POST to its url, with a body whose fields match what was sent before. It should also confirm that the success and error listeners still fire and update the screen as they do now. Compiling the fragment alongside the billing fragment checks that the two now agree on the type.